The 401 handler for our API client checks the failing request against a host that is hard-coded in the class. That host is not the one Retrofit actually talks to, and it cannot be changed. As a result, 401s from the real API are ignored: tokens are never refreshed on a 401 and the session is never expired. The class is also hard to maintain because it reaches into OkHttp and Firebase through unclear short member names. The handler should recognise the same API host that the rest of the networking stack uses. That host should be configurable per environment, and the code should read clearly.

TokenAuthenticator builds `authHost` from a fixed URL literal. In `authenticate`, it compares the failed request's host against that value with `mg5.I`, which is probably a case-insensitive equality check. The Retrofit setup in DependencyProvider uses a different literal for its base URL. So the host check fails for every real API call, and the authenticator returns null before it reaches any refresh logic. AuthInterceptor has the same mismatch, which means the Bearer header may never be attached either. The root cause is three places each holding their own copy of the base URL.

I want one source for the base URL. All three classes will read `System.getProperty("ralvenor.api.baseUrl", ...)` and fall back to the same default that Retrofit already uses. I could inject the URL through the constructor instead. But DependencyProvider builds these objects, and a shared property lookup keeps the constructor signatures unchanged. It also lets a test or build point at another backend without any code change. For the host, I will use `HttpUrl.get(...).host()`. One caveat: a malformed property value makes `HttpUrl.get` throw at construction time, so that failure surfaces early rather than silently skipping refresh.

While I am in this class, I will replace the unclear accessors with the public OkHttp and Firebase API:
- `response.t` becomes `priorResponse()`.
- `response.a` becomes `request()`.
- `.c.b("Authorization")` becomes `header(...)`.
- `auth.f` becomes `getCurrentUser()`, typed as `FirebaseUser`.
- `user.b(bool)` cast to `qg2` and read through `.a` becomes `getIdToken(bool).getToken()`.
- `f52` and `e52` become `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException`, matching the comment that only an invalid user or invalid credentials is permanent.

The host check becomes `equalsIgnoreCase`, which keeps the case-insensitive comparison. I will leave the `fg5.X` blank check and the `mg5.N` Bearer-prefix check as they are, so those two imports stay.

The retry request needs care. Before, it was built via `response.a.a()`, then `builder.a("Authorization", ...)`, then `new Request(builder)`. It is unclear whether that `a` call added or replaced the header. I will use `newBuilder()`, `header("Authorization", ...)` and `build()`. `header` replaces any existing value, so the retried request carries exactly one Authorization header with the new token, not the stale one alongside it. This applies both to the forced-refresh path and to the path where another request has already refreshed and `currentToken` is reused.

Behaviour otherwise should stay the same. The `responseCount` guard still expires the session once a retried request fails again. A missing current user still expires the session. The cached read still allows 5 s and the forced refresh 15 s. ExecutionException is still unwrapped before the permanence check, and timeouts and other errors still keep the session. The host comparison looks only at the host, so scheme and port differences do not matter. That matches the old intent.

Tests should cover these cases:
- A 401 from the configured host with a Bearer header yields a request whose single Authorization header holds the refreshed token.
- A 401 from another host returns null without touching Firebase.
- A response that already has a prior response calls `expireSession` and returns null.
- A null current user expires the session.
- A `FirebaseAuthInvalidUserException` wrapped in an ExecutionException is treated as permanent, while a timeout is not.
- Overriding the system property changes which host is accepted, and the same value reaches AuthInterceptor and the Retrofit base URL.